The vote detail screen no longer lines up with the shared message template base class it extends. It still calls and overrides hooks under names that base class probably no longer provides, so it fails to build. I want it working with that base class again: the category request still prepared first, the discard-edits dialog still shown on back when the form has content, and an existing vote still reloaded into the form. What users see should not change.

Right now `VoteDetailFragment` calls `beforeRequest()` before it sends the `CategoryRequest` and checks `hasUnsavedContent()` in `onBackPressed()` before showing the cancel-edit dialog. It also overrides `restoreFromMessage(Message)`, which reads the `QuizInfo` from the extension JSON, loads only its first question into the option list and gives the header that question's title and the message's media. The base class probably now names these `initHandler()`, `hasContent()` and `submitMessage(Message)`. Because of the `@Override`, a name mismatch in the override breaks the build rather than failing quietly.

I could keep the old names as thin wrappers in `MessageTemplateFragment`, but siblings like `PublishOutSmsFragment` are already moving to the new names, and one set of hook names is easier to follow. So I rename the calls and the override here and leave the bodies alone. It is unclear why a hook that fills the form from a message is called `submitMessage`, but I override the name the base class declares. I still need to check that the base class really calls this override when it loads a message, and not only when it sends one.

Two comments name the old method. One covers the inverted anonymous mapping: a checked box is stored as disabled and read back the same way. The other says `currentQuestion` is non-null only after at least one question loads, otherwise two blank options appear. Both must use the new name. Tests should check that back with content shows the dialog, that editing a saved vote restores its first question and options, and that the anonymous checkbox survives a save and reload.